Card and component settings use names that say the wrong thing. The field that holds a component's layer is called `kind`, and the field that holds its widget kind is called `size`. Yet callers already talk about `layer` and `widget`, and the node's appearance already uses those words. Reading `size = ComponentKind.Scrollbar` or `setSize(ComponentKind.Card)` suggests a dimension where none exists. I want the card builder and the component props to call these two settings layer and widget everywhere, including their setters, so that the names match what they hold and match the appearance they feed.

Today `CardBuilder` keeps `kind: ComponentKind2?` and `size: ComponentKind?`, with `setKind`/`setSize` setters under the JVM names `putKind`/`putSize`. `layerKind` also writes into `kind`. `applyTo(ComponentScope)` then copies `kind` into `appearance.layer` and `size` into `appearance.widget`, so every read of these fields translates names. `ComponentProps` has the same split. Its primary fields are `kind` and `size`, it carries a computed `layer` getter that only returns `kind`, and its secondary constructor and `copy` overload map `layer` onto `kind` and `kind` onto `size`. The mismatch is the cause. The same word `kind` means the layer in one place and the widget in another, which makes call sites hard to read.

I could keep adding alias properties and overloads like the existing `layer` getter. That only adds another layer of translation and leaves `size` misleading. Renaming the stored properties themselves is cleaner. `CardBuilder` gets `layer` and `widget`, `setLayer`/`setWidget` under `putLayer`/`putWidget`, and `layerKind` writes into `layer`. `ComponentProps` gets `layer` and `widget` as its primary fields, so the alias getter goes away. The secondary constructor and the `copy(layer, kind, ...)` overload stay for their existing call form and now forward to `layer`/`widget`. The `CardBuilder.kind(value)` extension stays as the widget setter and delegates to `setWidget`. I also fix the KDoc that speaks of "widget size".

Every caller has to follow. That covers the props-to-card `applyTo` with its `defaultContentSize` fallback, `withPathPrefix` and `withRelocatedPath`, which copy `widget = size ?: this.widget`, and the default props in the title bar, scrollbar and server-card helpers. It also covers the content-props copies in the card section and profile list, and the test that calls `setSize`. The JVM name change breaks any Java caller of `putKind`/`putSize`, which still needs a look. Now that the primary constructor also has a `layer` parameter with all-default arguments, a call that names only `layer` probably matches both constructors, so I need to check whether Kotlin resolves such calls or reports them as ambiguous.

Behaviour should stay the same. A test should pin down that `applyTo(ComponentScope)` puts `layer` into `appearance.layer` and `widget` into `appearance.widget`, and keeps the node's existing values when either is null. It should also check that `defaultContentSize` is used only when `props.widget` is null, and that `setWidget(ComponentKind.Card)` in a card block still reaches the node.